Metro and bus alert data types under app.transit do not use the BO suffix that the other business-object models use. This makes domain models hard to tell apart from DTOs and VOs. Rename them consistently everywhere they are used, with no change in behaviour.

In PublicLinesDetailsPresenter, the metro alert response goes through a `when`. A Success takes its data. Idle and GenericError give null. Everything else, in practice a null response for non-metro lines, builds an empty MetroData. The comment above that `when` names the type too. The domain model is being renamed to MetroDataBO. BusData and MetroEquipmentItem are being renamed as well, to BusDataBO and MetroEquipmentsStationEquipmentsBO. So this file needs its import, the fallback constructor and the comment updated. A typealias would let me skip touching callers, but it keeps the old name alive, and the aim is a single consistent name.

The branch logic stays the same. Non-metro lines still get an empty, non-null metroAlertsMap, and Idle or GenericError still leave it null with no severity computed. Other users also need updating: the mappers, MetroApi, MetroUseCase, the alert extension functions, and the other presenters. Existing tests on severity and alert-map nullability should pass unchanged apart from the type name.